When a DTO copies its list fields into a target that already holds the very same list instance, for example after a shallow copy, the copy clears that shared list and the source loses its TotalStatistics or Properties items. Copying should leave the source's data intact.

The copy routine in AccountBalanceDto keeps the target's existing list for _TotalStatistics and _Properties when it is non-null, calls clear() on it, then fills it by walking this._TotalStatistics or this._Properties. If the target's list is the same object as the source's, clear() empties the source first. The loop then runs over zero elements, so both objects end up with an empty list. This most likely happens when two objects already share a list reference.

I keep the reuse-and-clear behaviour, because the comments say other holders of the target list are meant to see the new contents. I only add an identity check, that._X == this._X, and when it is true I allocate a fresh ArrayList the same way the null case does. The same fix is needed in AccountDto, NewOrderDto, OrderEventDto and probably other DTOs that copy lists this way. A test should copy between two objects that share one list and check that the source keeps its elements. It should also check that the target gets its own list with cloned copies of those elements, and that a null source list still makes the target's list null.